Several presenters have leftover, misleading names. The timeline and achievements dialog presenters both route their successful responses through a handler named as if it handled news. Other spots use opaque names like arg0, c1 and d2. Names should say what they hold so the code reads correctly and is easier to maintain, with behaviour unchanged.

In TimelineDialogPresenter, the request chain retries with a 5000 ms delay, subscribes on io, and observes on the main thread. It then passes the result to a private onApiNewsResponseSuccess whose parameter is apiNewsResponse, even though the type is ApiTimelineResponse. That method feeds mapping(...timeline) into timelineAdapter and forwards the response to viewState.onApiTimelineResponseSuccess. The name is probably copied from a news presenter. I rename the method to onApiTimelineResponseSuccess so it matches the view-state call, rename the parameter to apiTimelineResponse, and update the method reference in subscribe.

This is a rename only. Nothing changes at runtime, and it stays private, so nothing outside the class calls it. The same fix applies elsewhere: AchievementsDialogPresenter's handler and lambda parameter, the arg0 fields in the view-state commands, and the c1/c2/d1/d2 locals in AboutDialogPresenter's countdown. Compiling is the real check. Existing tests, if any, should still pass untouched.